Navigation argument classes throw a NullPointerException when a boolean flag such as fromOnBoarding or focusBreedField is read without having been set. Unset boolean flags should read as false, so the getter and equals, hashCode and toString work on actions built without them.

In RecognitionResultFragmentDirections, getFromOnBoarding and getFocusBreedField cast arguments.get(...) straight to a primitive boolean. When the key was never put into the map, get returns null, and unboxing that null throws. A comment in this file notes that the getArguments default does not apply to these getters. Other comments say equals, hashCode and toString go through them, so even comparing or logging an action can crash. The fix is to check arguments.containsKey for the key and return false when it is missing.

I change the getters rather than seeding the map with defaults in the constructor. That way the map still reflects only what was set, and the return type stays the same. The same pattern exists in TalkFragmentDirections, CatProfileFragmentDirections, CatsFragmentDirections, OnBoardingFragmentDirections, LoginFragmentDirections, VerifyEmailFragmentDirections, ChooseAuthTypeFragmentDirections and SubmitVoiceSampleFragmentDirections, for flags like isModal, shouldNavigateToProfile and deleteUser, so they all get the same guard. The comments warning about the NullPointerException become stale and probably should be updated. A test should build an action without setting the flags and check that both getters return false and that equals, hashCode and toString do not throw. It should also check that a flag set to true still reads true.